The options-menu popups in the profile screen set their list background with a bare 0, while other screens use 0 or 0x00000000 for the same purpose. A reader has to know that this number means "fully transparent". I want every one of these menu backgrounds to state plainly that it is transparent and to use the same form across screens. How the menus look should not change.

In ProfileActivity, three option-menu builders call setBackgroundDrawable on the listOptions ListView with new ColorDrawable(0). Two of these sit next to the "Editar" and "Denunciar" option arrays. PostActivity does the same, with a trailing comment that explains the literal. ChatFragment writes it as 0x00000000, both on the list and on the dialog window. The value is correct, but it is a magic number in two different spellings. I'm switching each one to Color.TRANSPARENT. That constant has the same ARGB value, 0, so rendering is unchanged and the intent is clear without a comment.

I could go further and move the transparency into the menu layout XML, or replace the deprecated setBackgroundDrawable with setBackground. Either would widen the scope, and setBackground may depend on the minimum API level, so I'm keeping this a pure readability change. ChatFragment needs an android.graphics.Color import. I still need to confirm that ProfileActivity and PostActivity already import it, or the build breaks. There is no logic to unit test. A quick visual check that each options menu still shows a transparent background is enough.